On the refine search screen, choosing an education level or an annual income has no effect on the results. Members with other degrees or other income bands still come back. Caste and occupation already narrow the results correctly. Education and income should narrow them the same way, so that someone searching for, say, a Masters holder earning Rs 6 - 10 Lakh sees only those members. A test should cover this alongside the existing caste and occupation ones.

In RefineSearchActivity, getAllData first resolves the filters that have no watcher (sub-caste, city and occupation) into registerDetail. Then it snapshots the criteria fields, including degreeCriteria from getHighestQualification and annualIncomeCriteria from getAnnualIncome. Nothing turns the names typed into educationText or annualIncomeText into codes, so those two probably reach the snapshot unset. Because JSONObject.put drops null values, the criteria never reach the request. I could add watchers on those fields, but the class already resolves unwatched filters at snapshot time, so I'll keep that pattern. I'll set both values on registerDetail inside getAllData, before the snapshot. A small helper, codesOf, splits the field text on commas and matches each name against the model list by description, ignoring case. It joins the matched codes with commas. When nothing matches it returns DONM, which I take to mean "no preference". One edge case is that the income models only load after a currency is picked, so the list can be empty until then. The doc comment on getAllData should also name education and annual income.

The test registers three women of the searcher's caste. One has MAST and I003, one has BACH with I003, and one has MAST with I001. It checks "Masters", picks "Rupees" as the currency, and waits until annualIncomeModels is filled. Then it checks "Rs 6 - 10 Lakh" and runs the refined search. Only the first woman should appear in the results. The other two show that each filter narrows the results on its own. The class comment should list education and income as well.